In the Coze listening commerce repository, the level-based policy lookups (meeting limit and plan display name) are free-standing helpers called with the user level as an argument. These rules belong to the level type itself. Expressing them as behaviour of the level lets callers and other code reuse them consistently, with no change in what users see.

Right now the repository builds the subscription snapshot by calling meetingLimitPolicy(userLevel) to get the level's meeting limit. It calls planDisplayName(userLevel) as the fallback whenever settings give no non-blank userLevelText for the level, and also when userLevelValue is null. These helpers are keyed purely on the level. So they read better as extension functions on the level type, userLevel.meetingLimitPolicy() and userLevel.planDisplayName(). That way any other code holding a level can reach them without going through this repository. I prefer extensions over moving logic into a when-block inside the repository, because the mapping is about the level, not about Coze campaign or points loading.

The behaviour must stay identical. The settings text still wins when it is present and non-blank. The policy may still be null for some levels, and the singleMeetingLimitSeconds fallback relies on that. I still need to check where the old helpers are defined and update or remove them and any other callers. A test should pin down that the display name falls back correctly for blank text, missing text and a null level value, and that the meeting limit per level is unchanged.